The shell test helper that starts a calibration clicks the calibration button as soon as the button becomes visible. By then the sensors' sync, which the screen starts when it opens, may still be running. The helper should wait until that sync has finished before it clicks, so calibration tests run reliably.

Right now `ShellApp.calibrate` waits up to 60 seconds for `calibrationButton` to become visible. It then clicks and waits up to 30 seconds for the named screen. The button's visibility doesn't tell me whether the sync the screen kicked off has ended. The click can therefore land while the device is still syncing, and the calibration probably then starts against a busy device. A check on the button alone is too weak a signal.

The clearer signal is the device status. I get the activity's `DeviceInformationViewModel` through a `ViewModelProvider` on the `MainActivity`, which should be the same instance the screen uses. I then require both conditions in one `waitFor`: the button is visible and `mDeviceStatus` equals `DeviceInformationViewModel.IDLE`. Keeping both inside the same 60-second wait means neither can go stale while the other is being checked. The existing timeouts stay as they are. A test should pin down that the calibration screen still opens after the click. Whether every caller's screen really returns to IDLE after its sync still needs a look.